The events2 mappers and continuations don't agree on how they read user categories. They call flow(), getFlow(), categoriesFlow() and observe() on the categories source, and some still return the old Announcement type. The goal is for all of them to read categories through one consistent accessor and return the current model types, so the module compiles against the updated categories source and events model.

PaginatedActiveSpecialEventsMapper takes one snapshot of categories with source.categoriesSource.flow().first(). It then maps each ApiActiveSpecialEvent through ApiModelMappers.toAnnouncement, keeping the input order, and declares its result as List<Announcement>. Its sibling ActiveSpecialEventsContinuation does the same work for a collector. Across the package the categories source is reached through several differently named accessors. That means this file can't stay on flow() while the others move to getUserCategories(). The return type also has to become app.events.ActiveSpecialEvent, because that is what the continuation now collects.

I'm keeping the change narrow. I swap the import, the return type and the accessor. The behaviour stays the same: categories are still read once per call, before mapping. toAnnouncement keeps its name, so I'm probably leaving it alone here. It still needs a check that it now returns ActiveSpecialEvent. A test should confirm that the input order is preserved and that categories are collected exactly once per call, even for a list with several items.